Several local names in TrackStore are unclear: a Hungarian-style `pCtx` parameter in `getInstance` and a vague `trackTmp` in `addTrackToPlaylist`. They make the code harder to read. They should read plainly, in line with the naming cleanup across the other classes, and behaviour must not change.

`getInstance` is a synchronized lazy singleton. It builds the store from the first context passed and ignores the rest, and the parameter is named `pCtx`. In `addTrackToPlaylist`, the result of `findTrack(track)` goes into `trackTmp`. `insertTrack` runs only when that is null, before the playlist link values are built. Neither name says what the value is. `context` and `existing` (a track already stored with that id) do, and they match names used elsewhere, such as `context` in `removeBlacklisted`.

Both are local renames. The parameter name is not part of the call signature, so callers of `getInstance` need no changes. The `null == existing` check and the conditional insert stay as they are. I leave the singleton's first-context-wins rule alone, since the doc comment describes it. Nothing new needs testing. The existing tests should still pass: a missing track is inserted before the link, and a repeated `getInstance` returns the same instance.